The banner fallback test builds the AdMob and AppLovin error objects with an error code and a message. That no longer fits how the error classes can be built in the test setup. The test should build again and still check the full fallback path: AdMob fails, then MAX, then the container is hidden.

The test builds a `BannerFallbackListener` around a `FrameLayout`. It fails AdMob with `new LoadAdError(LoadAdError.ERROR_CODE_NO_FILL, "No fill.")` and checks that a `MaxAdView` is now the first child. It then fails MAX with `new MaxError(MaxError.NO_FILL, "No Fill")` and expects an empty container set to `View.GONE`. Those two-argument constructors and constants are probably what no longer suits the error types the tests build against. The fix is to create both errors with no arguments.

Before I drop the code and message, I need to check that `onAdFailedToLoad` and `onAdLoadFailed` in the listener do not branch on the error code or read the message. A null message in a log call could throw, or a code check could change which path runs. I also need to confirm that no-argument constructors really exist for both `LoadAdError` and `MaxError` in the test environment. That may need a change elsewhere. The three assertions stay exactly as they are, so the test still covers the fallback from AdMob to MAX and the final hidden, empty container.